The TV country detail screen's "connect to fastest server" action no longer matches how the VPN backend is meant to be called. It should connect using only the chosen server and let the backend work out settings itself, so the TV flow stays consistent with the rest of the app.

Right now, once the loop in CountryDetailFragment finds a non-null fastest server, it creates a ProTunBackend from the fragment's context. It then calls connect with that server plus LocalUserSettings.Default. Handing in the default settings object from a UI fragment ties this screen to the settings data layer. It probably also overrides whatever the user has configured with hard-coded defaults. The backend likely offers a connect overload that takes only the server, which probably resolves the effective settings internally; I still need to check that it does.

I'll call that single-argument connect. Once the call changes, the LocalUserSettings import is unused, so I'll drop it. Passing the user's stored settings in from the fragment is the other option, but that would just repeat the backend's own resolution. The null check on fastest stays as it is. A test should confirm that tapping connect on a country with servers leads to exactly one connect call with the fastest server, and that no call happens when the country has no servers.